When no SSL configuration is given, the default SSL context accepts any server certificate. It should use the JRE's own trust store and refuse servers that store does not know. Separately, loading a PEM key with the wrong password silently yields no key store. It should fail with the converter's error so the misconfiguration is visible.

Today `SSLCreationUtil.getSSLContext(null)` pairs the default key manager factory with `getAlwaysTrueTrustManagers()`, so a caller that configures nothing gets the trust-everything behaviour that `setAlwaysTrueTrustStore(true)` is meant to opt into. I'll pass a null `TrustManager[]` to `getSSLContext(kms, tms)` instead. That should make `SSLContext.init` fall back to the JRE's default trust managers, but I still need to check that the helper forwards null unchanged. Building a `TrustManagerFactory` from the default algorithm would also work, but null is shorter and uses the same JRE default. The key side and the TLSv1.2 protocol stay as they are.

In the PEM branch of key store creation, the catch around `PemConverter.createKeyStoreFromSingleCertAndPotentialKeyPair` returns null. A wrong password then turns into a null store, and something fails later with a less useful error. Rethrowing keeps the converter's own exception. That is probably an `UnsupportedOperationException` for a bad password, and the test should pin it.

I need to confirm that the enclosing method already declares `throws Exception`. In the tests, the no-configuration handshake against the unknown server must now throw `SSLHandshakeException`. Only `alwaysTrueTrustStore` should still succeed, and the test name should say so.